The parameter-config accessor our code uses to read settings has changed its method names. Its string and boolean lookups are now exposed under new names, so every caller that still uses the old ones no longer compiles. The bottom-menu builder is one of these callers. It reads the menu list, the theme style and the asset-view flag. It, along with the other screens that read config, needs to follow the new accessor names. The menus, themes and titles users see must come out exactly as they do today.

The bottom-menu builder reads three settings from WinnerApplication's param config. It reads "bottom_menu_function" in the private constructor. It reads "app_theme_style" in the home, quote, trade, discover/news and user-info branches. It reads the boolean "asset_view" in the trade branch, which decides whether Menus.TRADE is titled "我" or "交易". All of these go through getConfig and getConfigBoolean. Those old names are what break now. The config object's string lookup is now getValue and its boolean lookup is getBoolean. The trade-info config's login check is now hasCurrentSession instead of isLoggedIn.

I am choosing a straight rename at each call site. I could have added old-name shims on the config class, but that keeps two vocabularies alive for the same lookup. The same accessors are used in MoreFunctionView, FenshiView, ActivityMapping and probably more places. Moving every caller over at once keeps the codebase consistent. None of the surrounding logic should change. The "tzyjjxqh" app-type checks still come first, and the "1".equals comparisons and the Tool.isEmpty guard stay as they are.

This only preserves behaviour if getValue returns what getConfig did, including for a missing key. That still needs a look at the config class. The edge cases depend on it. In this file, an empty menu config leaves menuItems null, and callers of getMenuItems have to cope with that. The theme checks put the literal first, so a null value just falls through to the default variant. Other callers are less forgiving. FenshiView calls equals directly on funck_price_compare in two places, and ActivityMapping calls equals directly on "products_mall_mode". If getValue returned null where getConfig returned an empty string, those calls would start throwing. getBoolean also has to treat absent keys the same way getConfigBoolean did.

After this file I still need to finish the other callers, including the isLoggedIn-to-hasCurrentSession switch in MoreFunctionView. Then I should search the project for any remaining getConfig, getConfigBoolean or isLoggedIn uses on these objects. A test should pin down the bottom-menu results. An empty "bottom_menu_function" should leave the items null. An "app_theme_style" of "1" should pick the BLUE variants. With "tzyjjxqh" as the app type, the JX items (and DISCOVER) should win. With "asset_view" true, the trade item should be titled "我", and otherwise "交易". The test should also confirm that getValue and getBoolean return the same results as before for missing keys.